Tests that wait for the app to finish something time out when the app delays work, such as a pause before acting on typed text or any other delayed post on the main thread. Waiting should let the app's clock move forward so delayed work runs, as it would on a device.

Right now awaitUntil loops until done() holds or 10 seconds of wall time pass. Each time round it calls idle() and sleeps for 10 ms so the local server's responses can arrive. idle() probably runs only the main looper tasks that are already due. Robolectric's main looper clock does not move on its own, so anything posted with a delay never comes due, and the wait ends in "timed out". Trip planning's destination search, which filters places as the user types, probably hits this.

Instead, I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) in each pass, matching the 10 ms sleep so the looper clock keeps roughly in step with real time. Jumping the clock by a large amount in one go would fire every timer at once and in a less natural order. The test itself could also advance the clock, but then every caller would need to know about delays. I keep the sleep so background network calls still finish.

Every existing caller will now see its clock move, so animations and timeouts may fire where they did not before. Those callers still need a look. A test should type into the destination search and wait until the filtered places appear.